ExecutionResultStateImpl identifies its five own features (Id, Name, Severity, Visible, ProjectArea) by the bare numbers 17 to 21. Those numbers are used in the offset calculation, in every notification, in eGet, eSet, eUnset and eIsSet, and in the derived feature ID mapping. If the model gains, loses or reorders features, these numbers silently stop matching the package's own feature numbering. Notifications and reflective access would then hit the wrong feature, and the compiler would not catch it. I want this class to take its feature numbering from the generated package, so it stays correct as the model changes. Behaviour today must not change.

Each of the five features is handled by hard-coded integers. EOFFSET_CORRECTION is the runtime feature ID of EXECUTION_RESULT_STATE__ID, found through ExecutionPackage.Literals, minus the literal 17. The setters and unsetters send notifications with EOFFSET_CORRECTION plus 17 through 21. getProjectArea sends its RESOLVE notification with EOFFSET_CORRECTION plus 21. The reflective methods switch on featureID minus EOFFSET_CORRECTION against case 17 through case 21. The mapping for the ExecutionResultState base class does the same and hands back EOFFSET_CORRECTION plus the same number.

The problem is that 17 to 21 are meant to be the package's static feature IDs for this class, but nothing ties them to those IDs. They are correct only while the model stays exactly as it was when someone typed them in. Add an inherited feature or reorder one, and the case labels and notification IDs drift. eGet and eSet then either fall through to super or, worse, act on the neighbouring feature. Notifications carry a feature ID that listeners resolve to the wrong feature.

I plan to replace each literal with the matching int constant on ExecutionPackage: EXECUTION_RESULT_STATE__ID, __NAME, __SEVERITY, __VISIBLE and __PROJECT_AREA. The offset becomes the runtime ID of the Id literal minus EXECUTION_RESULT_STATE__ID. I could also compute every feature's runtime ID from its Literals entry and compare with if-chains. That is tempting, since the offset already uses Literals.getFeatureID. But getFeatureID runs at runtime, and Java switch labels must be compile-time constants. The package's int fields are static final constants, so they keep the existing switch structure intact and still track the model. The offset arithmetic cancels neatly: EOFFSET_CORRECTION plus EXECUTION_RESULT_STATE__ID always equals the runtime ID of Id, whatever value the constant has. That holds as long as the other four constants keep the same spacing relative to Id as the runtime IDs do, which is probably true for generated constants. The other Impl classes in this change, such as ToolAdapterImpl and the REST DTOs, get the same treatment, so the pattern stays consistent.

One edge case is getProjectArea when resolve is false. eGet returns the stored reference without a RESOLVE notification, and that path does not touch feature numbering. Visible defaults to true, so its "is set" bit matters for eIsSet. None of that logic changes, only the numbers it reports under. Also, any featureID outside this class's range must still reach the superclass. Switching on named constants keeps that fall-through exactly as it is. The derived feature mapping still returns -1 for unknown IDs.

The Javadoc on the offset and the comment in eGet still describe "17 to 21" and "an offset of 3". Those need a look afterwards so they do not contradict the code. I should also check that each constant I reference exists in ExecutionPackage with the expected name. If one is missing, the build fails loudly, which is better than a silent mismatch.

A test should create an ExecutionResultState through the factory and, for each of the five features, get the EStructuralFeature from ExecutionPackage.Literals. It should check that eSet, eGet, eIsSet and eUnset through the feature's runtime ID read and write the right property. With an adapter attached, it should check that each SET and UNSET notification, and the RESOLVE from getProjectArea, reports a feature that matches the literal. It should also check that eDerivedStructuralFeatureID for the ExecutionResultState base class gives back the same runtime IDs.